The static fields in SettingsState that hold per-run counters and saved options have names that say nothing about their purpose: savedCounter, savedTimer, snapshotCount, savedCounterB, savedStage, savedFlag12 and savedFlag13. Anyone reading Game, the save code or the emulator tests has to trace every use to learn that one counts defeated enemies, one holds play time in milliseconds, one is the difficulty, and so on. The fields should be renamed for what they hold, across the game and its tests, so the code explains itself. Behaviour and the saved byte layout must not change.

Today SettingsState keeps several loosely named statics. Their uses show what they are. savedCounterB is set in Game's update from the wall clock minus startTime, endTime and lastFrameTime, so it is play time in milliseconds. savedStage selects bytes 8+n and 5+n, goes into byte 11, sets a bit in setting 4 and scales PlayerCharacter.actionDelay, so it is the difficulty. savedFlag12 and savedFlag13 mirror Game.soundEnabled and Game.sfxOn. In the tests, savedCounter is bumped when enemies die and savedTimer reaches 1 when the crate is picked up. The test around the retry path expects snapshotCount to be 1 after a retry. The old names make all of this harder to follow, and one comment in saveSnapshotState says "score" where the bytes really hold levels.

I plan a plain rename. savedCounter becomes defeatCount, savedTimer becomes pickupCount, snapshotCount becomes retryCount, savedCounterB becomes playTimeMs, savedStage becomes difficulty, savedFlag12 becomes savedSoundEnabled and savedFlag13 becomes savedSfxOn. I keep the "saved" prefix on the two sound flags because Game already has soundEnabled and sfxOn, and the prefix keeps the persisted copy apart from the live one. I am not changing any types or byte indices, and no logic. The saveSnapshotState comment gets corrected to say levels instead of score.

The emulator tests are the risky part. They reach fields by string name through Emulator.getInt, Emulator.set and Emulator.get, so the compiler will not catch them. In EndJobsTest that covers the pause-time check, the retry test's kill count and retry count, and the two results tests that read the stage. PlayJobsTest also reads difficulty, pickups and defeats. Every other string lookup across the test suite still needs a search for the old names, because a missed one would only fail when the test runs. The Javadoc on Game.startTime and the comment on isOptionEnabled also mention the old names and should follow.

The existing tests already pin the behaviour, so I am adding none. The pause test should still see under the expected play time advance across the pause. The retry test should still see defeatCount restored and retryCount at 1. One results test should still find setting 8+difficulty equal to 1 and setting 11 equal to the difficulty. If all of these pass under the new names, the rename is complete and the save format is unchanged.